On the training camp home screen, the level path does not keep up with the user's progress. When a sub exercise under a level is finished, for example after the user answers the questionnaire that returns updated sub exercises, that level's sub-level path stays as it was until the whole screen is rebuilt. When the home screen opens, the path also does not move to the level the user is working on, and the target hint does not show that level's text. The sub levels should redraw in place, and the current level should scroll into view with its hint shown, or hidden when it has no text.

Right now the layout helper only builds the list of level items. It walks the exercises and finishes with a `LevelGraduate` entry marked done when `graduate || current >= exercises.size()`. Nothing in it can redraw the sub levels of one exercise or bring the current level into view. Any caller that wants either has to rebuild the whole path, or do nothing. The new questionnaire submit endpoint returns a list of `CampExercise.SubExercise`, so there will soon be a clear moment when one exercise's sub levels change and need a redraw.

For the refresh, I'd rather not rebuild the path. That costs more, and it would probably reset the scroll position and any running animations. Instead I'll walk the view tree recursively from the level entry. When I reach a `SubLevelsView` whose `exercise` is the same object as the one passed in, I'll call `refreshPath()`. The walk stops descending at any `SubLevelsView`, matched or not. The check is by identity, so it only works if the sub exercises are updated in place on the existing `CampExercise`. If a reload swaps in new objects, nothing will match. I need to check how the questionnaire result gets merged. The entry point takes a `ConstraintLayout` and passes it on, so callers have a clear handle to use.

To focus the current level, I'll clamp `getCurrentIndex()` into the range of the exercise list, so an index past the end, as happens after graduation, falls back to the last exercise. If the list is null or empty, I'll hide the toast and return. The toast text comes from `CampExerciseViews.getExerciseText`, which I need to make sure exists and accepts a `CampExercise`. The toast is shown only when that text is non-empty, and a null toast is allowed. To find the view, I'll use `getLevelItems().indexOf(current)` as the child index in the `PathLayout`. That assumes the level items hold the exercise objects themselves and line up one to one with the children, so I'll verify both. I'll skip the scroll if the index is out of range. The scroll target is the child's `getY()` minus a third of the path height, never less than 0. I'll walk up the parents to the first `ScrollView` or `NestedScrollView` and smooth scroll it. `getY()` is relative to the path layout, so this is probably only exact when the path sits at the top of the scroll content.

Tests should cover these cases. Only the matching sub-level view refreshes, including when it is nested deep in the tree. An index past the end focuses the last exercise. Empty or null exercise lists and a null toast do not crash. The toast is hidden when the text is empty. The scroll target never goes below 0, and a missing scroll ancestor is harmless.